The goods detail header flow combines eight values into one typed tuple for shipping info. Today the uid slot and the coupon slot must be non-null, but a missing user id or a product without a coupon are both ordinary cases. When either is null, the emitter fails on a cast instead of passing the null on. Downstream, DetailStateMapper already accepts a null coupon. Both slots should allow null, so the header still builds.

ShippingInfoEmitter takes an untyped Array<Any?> and casts each slot by position into an Octuple. Today it casts args[0] to String and args[2] to GoodsCouponList.Coupon. A null in either slot therefore throws at the cast, even though the comment claims only slot 3 may be null. Other pieces point the same way. DetailStateMapper ignores the first slot and treats coupon as nullable. The HeaderViewState factory takes `coupon: GoodsCouponList.Coupon?`. So the non-null casts here are the one place that rejects values everything downstream accepts. I will make both slot types nullable in the function type, the collector's generic and the casts, and leave the other six slots as they are. I am not going to default a missing coupon to some placeholder, because the mapper is built to handle null.

The outdated "only this slot may be null" comment should be fixed so it matches. Whatever combines flows into this emitter probably also has to use the wider Octuple type, so the call sites still need a look. A test should feed arrays with null in slots 0 and 2 and check that the emitted Octuple carries those nulls. It should also check that a null in a non-null slot, such as slot 4, still throws.